The cloud disk directory listing wrapper names its two integer arguments dir and page, but the request actually identifies a folder by a group and a path id. Callers get misled and may pass paging values. The wrapper should clearly express what the endpoint expects.

Right now getDirContent in CloudDiskApi takes dir and page. It forwards them unchanged, after the URL and MyApplication.versionName, into CloudDiskApiInterface.getDirContent through prepare. Nothing in the wrapper pages results. The second value really selects a path, so calling it page invites callers to pass a page counter. The same mismatch is being fixed across the other API wrappers, so this one should follow that pattern. I will rename the parameters to group and pathId and keep their positions. Reordering would silently break callers that still pass two ints.

Because both are plain ints, the compiler will not catch a caller that still passes a page number. I need to review every call site and confirm it passes a group and a path id. The parameter names on the interface method probably need the same update so the two layers agree. A test should verify that group and pathId reach the interface call in that order, right after the version.